On the eat-deal collection screen, the pinned location-filter bar appears only after the filter row has scrolled off the top of the list. In the meantime it can sit over the deal just below the row. The first-run tooltip also doesn't line up with the "Select area" control it points at. The bar should take the row's place as soon as the row reaches the toolbar, and the tooltip should sit under whichever "Select area" is on screen.

Today the pinned state is `isEnableLocationFilter()` with a filter position of at least zero, plus `findFirstVisibleItemPosition() >= filterPosition`. The first visible item only becomes the filter row once everything above it has gone. The row is still partly visible when that happens, and the bar shows up late. I want to switch on geometry instead. I look the row up with `findViewByPosition`, and if it is laid out I pin when its top reaches `toolbar.getBottom()`. If it isn't laid out, because it is off screen in either direction, I keep the old index comparison. That still tells me correctly whether it is above or below.

The tooltip needs a top margin that depends on the same state. When pinned it is 0, right under the bar. When the row is on screen it is the row's bottom minus the toolbar's bottom. When the row is below the screen it is the recycler's height minus the toolbar's bottom and the tooltip's height. I clamp the margin at zero so it can't go negative. I only call `setLayoutParams` when the value actually changes, because this code runs on every scroll and re-laying out each frame would be wasteful. This probably assumes the tooltip's layout params are margin params and that its top is measured from the toolbar's bottom; both need a look in the layout. A test should scroll the row to just above, at, and below the toolbar's bottom and check the bar's visibility and the tooltip's margin at each point.